Custom module records have no way to show their comments and history. Users who open one can't see or add comments the way they can on other records. Opening that screen for custom modules should show the record's comments and let users add new ones.

Inside ZIAppDelegate_HiltComponents, the view-model map is a hand-written table from classes to factory lambdas. It already registers the custom-module view models, such as CustomFieldCreationViewModel and CustomModuleListViewModel, and wires each to repositories taken from singletonC.appComponent. CommentsAndHistoryViewModel has no entry there. When the new comments composable calls hiltViewModel to get it, there is probably nothing to build it from. The fix is to register it in the same table with a lambda. I pass "custommodules" as the module key and a singleton map from that key to appComponent.commentRepository, following how its neighbours are wired instead of creating a separate module for one entry.

The repository is fetched lazily inside the lambda, like the others. Only the custommodules key is mapped. If the view model is ever asked for another module, the lookup will fail, and that failure mode still needs a check in its code. A test should resolve the view model from this map and confirm that its paged comments come from the custommodules repository.